The dialog helpers are called with a different set of named parameters in almost every screen. One fragment uses titleId and onPositiveButtonClick, another uses titleRes and positiveCallback, and the biometric code uses yet another set. The helpers should offer one vocabulary that every caller uses: title, message, icon, button texts, and positive, negative and neutral actions. The available-slot search screen for drive-in booking must be brought in line with it and keep showing the same dialogs with the same outcomes. Its saveAuthState override must also match the protected-fragment contract, which now always supplies a cipher.

AvailableSlotSearchFragment shows dialogs in six places. There is an error dialog with retry when fetching slots fails. There is a yes/no error dialog when a chosen drive-in has no slots, which offers to search all sites instead. A neutral dialog covers an empty slot list with no drive-in selected. A retry dialog covers a failed drive-in list fetch. A neutral server-error dialog handles the third observer's error branch, and a permission-rationale dialog handles a denied location permission. All of them pass arguments by name: titleId, messageId, positiveButton, negativeButton, onPositiveButtonClick, onNegativeButtonClick for the error dialog, and iconId, buttonNeutral, onButtonClick for the neutral one. BookedCovidVaccineMenuFragment spells the same ideas as iconRes, titleRes, positiveCallback. The info-page fragment uses text, neutralButton, closeAction. The names are moving to one set, so every call site has to follow or it stops compiling.

I am keeping this as a rename of named arguments, not moving to positional arguments or a builder. The calls stay readable, and the lambdas keep their two-argument, dialog-and-which shape. The bodies are untouched. Retrying getAvailableSlots with the current patient and prescription, clearing driveIn and calling retrieveLocation again, finishAfterTransition on the negative path, requesting the location permissions with POSITION_PERMISSION_REQUEST_CODE, and falling back to getDriveInList(null) all stay as they are. For the error dialog the mapping is title, message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. For the neutral dialog it is icon, title, message, buttonText and callback.

One call does more than rename. The drive-in list error currently passes title and message built from the server response: it casts networkError to NetworkError.HttpError and its data to MapsErrorResponse, then reads error.title and error.detail. Under the new parameter set, title and message are passed as string resources everywhere, so those nullable server strings no longer fit. I drop them, and that dialog falls back to the helper's default title and message. This loses the server's detail text on that screen. It probably deserves a follow-up if the helper later gains a way to take plain strings. If MapsErrorResponse and NetworkError become unused imports here, they should go.

saveAuthState currently takes a nullable Cipher. The override has to match the base class signature, which now takes a non-null Cipher, so I tighten it. The body still forwards to bookingDriveInViewModel?.saveAuthState. I still need to check that the view model's method accepts a non-null cipher, or at least still accepts the nullable one, so it compiles either way.

A few edge cases are worth keeping straight. The empty-result branch checks driveIn being non-null through driveIn?.let { true } == true before it falls to the plain empty case, and that ordering must survive the edit. The slot-fetch retry still runs only when both patient and prescription are non-null. If either is null, the positive button silently does nothing, as it does now. The server-error neutral dialog still has an empty callback and dismisses progress after showing.

Beyond compiling cleanly against the renamed helpers, a test should pin down several behaviours. With a selected drive-in and an empty slot list, the yes/no dialog appears, and confirming clears driveIn and triggers location retrieval while declining finishes the activity. With no drive-in and an empty list, the neutral dialog appears and its button finishes the activity. When location permission is denied, the rationale dialog's negative action requests the drive-in list with a null position. Other callers, such as the booked-vaccine menu and the info-page section, need the same treatment in their own files.